The register screen still relies on the old email check and on a subscription-handle type for its server call, while the rest of the login flow is moving to one shared email check and to the standard RxJava types. Registration should accept and reject addresses by the same rule as password reset, and its server callback should compile against the shared observer.

At present RegisterActivity validates the address in validateInput with EmailValidator.isValid, and it shows the "please input correct email" toast and returns false when that check fails. Its ApiObserver overrides onSubscribe with a SubscribeHandle parameter and opens the loading dialog there. The shared ApiObserver is being rewritten as an abstract io.reactivex Observer whose onSubscribe takes a Disposable. After that, the old override no longer matches and will not compile, so the parameter type has to become Disposable and the SubscribeHandle import has to go. I could keep EmailValidator as a thin wrapper, but ForgetPsdActivity is moving to EmailCheckUtils.isEmail, and having one rule for both screens matters more.

The new check returns false for null, so a null address cannot crash validation. Its pattern needs a domain that ends in a dot and at least two letters. That is probably stricter or looser than the old validator in some cases, which I have not compared. A test should pin down that an address without a dot in the domain is rejected. It should also confirm that the password rules after the email check still behave as the comment describes.